On the protein calculator screen, entering something in the weight field that is not blank but is not a number, such as a lone ".", crashes the app. It should behave as blank input does: show the "please enter the weight" toast and keep the previous result.

In Page6Activity, the click handler on btn_sum only guards against empty or whitespace-only text by checking TextUtils.isEmpty on the trimmed input. Anything else goes straight to Float.parseFloat. A string like "." passes the guard, and parsing it throws NumberFormatException, which nothing catches, so the activity crashes. I could try to pre-validate the text with a regex or tighten the input type, but that duplicates what the parser already decides. Catching NumberFormatException around the parse is simpler. In the catch I show the same toast and return before number1, number2 or the result text are touched, so the earlier result stays.

In the test I replace the single whitespace case with a loop over " " and ".". Each pass checks for the toast and checks that the result still reads "91.0 غراماً من البروتين في اليوم". I call ShadowToast.reset() before each click so the toast assertion can't pass on the previous iteration's toast.